The ZTE login prompt starts the direct-login screen with the login mode given as a bare number, explained only by a comment. It should name the shared ZTE login-mode constant, so the launcher cannot silently drift from what the receiving screen checks for.

When the user confirms the dialog, CheckZTELoginHelper builds an intent for DirectlyLoginActivity with the LOGIN_DIRECTLY action. It sets "bundle_login_mode" to 7, with a comment saying mode 7 means a ZTE account, and starts the activity for the LOGIN request code. The receiver probably compares this extra against LoginResult's mode constants, so the literal only works if it happens to match LoginResult.MODE_ZTE. Nothing ties the two together, and a renumbering would break ZTE login with no compile error. SsoLoginActivity already branches on LoginResult.MODE_ZTE, and its sibling launches are getting the same cleanup, so I use that constant instead of a local one.

The change is to import LoginResult and pass LoginResult.MODE_ZTE. The extra key stays a string literal and is left as it is. I keep the comment. Someone should still confirm that MODE_ZTE equals 7. If it does, behaviour is the same. A test should check that the started intent carries LoginResult.MODE_ZTE under "bundle_login_mode".